The forgot-PIN screen in settings misbehaves in two ways. When its views are set up again, responses from the view model are handled more than once. When the PIN cannot be encrypted, for example because no public key has been stored, the app can crash or continue with no usable encrypted value. Each response should be handled once, and a failed encryption should stop the flow cleanly.

Every call to `initViews` runs `observeViewModel()`. Those observers are tied to the fragment's lifecycle, not the view's. The fragment stays alive when its view is rebuilt, so each rebuild adds another set of observers, and every emission is processed several times. The cleanest fix would be to re-scope the observers to the view lifecycle. That touches every registration inside `observeViewModel`, though, and needs a check of how the base class drives `initViews`. A boolean field that makes registration happen only once is smaller and does the job. Because it is an instance field, a brand-new fragment instance starts at false and registers normally.

In the continue handler, `RsaEncrypter.encrypt` only catches `IOException` and `GeneralSecurityException`. A null `publicKey` or null input probably throws `NullPointerException` instead, which is not caught. Even when a checked exception is caught, the code still goes on to call `showForgetPasswordAuthorization` with a bad value. I will add `NullPointerException` to the catch, reset `encryptedPassword`, and return without calling into `SettingsActivity`. Tests should confirm that a second `initViews` does not duplicate callbacks, and that a missing key neither crashes nor opens the authorization step.